Several activities, including this customer-service chat screen, fetch their display text through ResUtil.getString3, an oddly named variant that sits beside the ordinary ResUtil.getString. The send-button labels, the invalid-quantity message and the add-to-cart toast should all come from the one standard string helper, like the other screens. One lookup path across the app is easier to read and keeps text consistent. Nothing visible should change: the same resources, shown in the same places under the same conditions.

In GLKefuActivity the goods bar labels btn_send with send_express for "Express" items and goods_url for everything else. Both cart and buy handlers show buy_count_error through svProgressHUD when buyNum is zero or below and then return. The cart success callback toasts add_to_shopcart_success before it broadcasts the reload action. Each of these calls ResUtil.getString3. The purpose of that name is unclear, and the plain getString beside it reads as the normal entry point. So the fix is to point every call site at getString. I prefer that to renaming getString3 or wrapping it, because a second name for the same job is what I want to get rid of.

Before swapping, I need to confirm that getString takes the same resource id and returns the same String, resolved from the same context and locale. Otherwise labels or messages could change quietly. This matters most where the result goes into String.format, as with unit_price in the goods detail screen. I only change the lookup. The Express branch, the buyNum <= 0 guard and the early returns stay exactly as they are.

The same swap is needed in ConversationAct, GLGoodsDetailActivity, HomePageAct and probably other files. A project-wide search should show whether any getString3 callers remain. Whether getString3 can then be deleted still needs a look. A test should check that the send button shows the right label for Express and non-Express goods, that a zero quantity shows the error and sends nothing, and that a successful cart add shows the success toast text.